The block that loads provisionals for an incoming task stores each fetch result in a temporary local variable, `p` or `ps`, and uses it once on the next line. I want the block shorter and easier to read, with exactly the same behaviour for both the single-catalog and the folder/date paths.

Right now, when `catalogId != -1`, the code calls `Provisional.fetchProvisional(taskCustomer, catalogId)`, puts the result in `p`, and then adds `p` to `provisionals`. Otherwise it calls `fetchProvisionals(taskCustomer, taskFolder, taskDate, Bias.EMPTY)`, puts the result in `ps`, and calls `addAll(ps)`. Neither local is used again, so they only add noise. I'll pass each fetch result straight into `add` and `addAll`. That keeps the call order, the arguments and the exception flow through the `IOException` catch exactly as they are.

I'm deliberately not doing more here. I could replace the list with `Collections.singletonList` or return the fetched list directly, but `openMatchingProvisional` gets `provisionals` either way, and a fresh mutable `ArrayList` might matter to it. So only the temporaries go. A null return from `fetchProvisional` still ends up in the list, and a null list from `fetchProvisionals` still makes `addAll` throw, just as they do now. No other code needs to change, and no new test is needed. Existing tests for both branches should pass unchanged.